The media session callback class in android.support.v4.media.session is named just `h`. That tells a reader nothing about what it does, and references to it in MediaSessionManager and the session setup code are hard to follow. It needs a descriptive name so the session-handling code reads clearly.

The class `h` extends MediaSessionCompat.Callback and takes an int `kind`. It hands transport controls and the FAVORITE, UNFAVORITE and STOP actions to the music player, and media buttons to MediaButtonReceiver. MediaSessionManager holds one as `sessionInfo`, built with kind 2. The session setup in `o_2` builds one with kind 0 on SDK 28 and later, and kind 1 otherwise. I'm renaming the class to SessionCallback: it describes what the class is, and it sits next to MediaSessionCompat.Callback without confusion. I'm keeping `kind` and its values unchanged, so behaviour stays the same.

The rename has to reach the class declaration, its constructor, the field type and constructor call in MediaSessionManager, and both `setCallback` calls in `o_2`. I should still search the project for other references to `h` in that package, such as reflection or keep rules. If it compiles cleanly, that confirms only that no compiled references to `h` remain. A test could check that each kind still routes media buttons and custom actions as before.